In the free course list, a failed load-more request causes two problems. The screen switches to the error/empty state even though courses are already listed, which hides everything the user has loaded. The page counter also stays advanced, so the next load-more skips a page. After a failure, loaded items should stay visible and the page number should be restored.

Today the load-more listener sets mIsRefreshing to false, increments mPageNum and calls getMineCourseList. getError shows a toast and then unconditionally calls mLoadingLayout.setStatus(1). The comment there admits this happens even when items are already listed. So a network hiccup while paging replaces a populated list with the status-1 layout. The incremented mPageNum is never rolled back, so the retry asks for the following page and one page is silently lost.

I'll add a flag that is set when load-more fires and cleared in both getCourseList and getError. In getError, if the flag is set, I decrement mPageNum. I use a dedicated flag rather than checking !mIsRefreshing. mIsRefreshing is only reset by the refresh path, so it probably stays false after a load-more finishes, and a later unrelated error would then wrongly decrement the page. For the layout, I'll defer to showEmptyLayout(mCourseList) so status 1 appears only when the list is empty. I still need to confirm that helper exists and behaves that way for a null or empty list.

Tests should cover three cases. A load-more error keeps the items visible and leaves mPageNum at its earlier value. An error on the initial or refresh load with no items still shows the error state. A success after a failed load-more requests the correct page.